The utility and player classes carry duplicate methods with a trailing "2" in their names, such as getUserId2, getSocietyType2, getPerson2, RingtonePlayer.getInstance2, setVolume2 and stopRingtone2. Some of them sit next to plain-named wrappers that only forward to them, or the other way round. Callers across the app use both spellings, so there are two names for one behaviour and it is unclear which to call. The goal is a single, plainly named method for each behaviour, with every caller moved to it and identical runtime behaviour.

In AppUtils, getUserId2 does the real work: it reads the stored user and returns its id, or "" when there is none. A separate getUserId only forwards to it. getRequestHeaders2 and hideKeyboard2 are the same kind of pass-through, in the other direction. getSocietyType2, getPerson2, setStatusBarColor2 and formatPhoneNumber2 have no plain counterpart, but the suffix still implies a second variant that does not exist. In this service class, the consent URLs, the call-log URL and the notice type and recipient queries all call the suffixed methods.

I'm giving the real implementation the plain name and dropping the forwarding wrappers rather than keeping both, because keeping both is what caused the confusion. Since getUserId only forwarded, renaming getUserId2 to getUserId and deleting the wrapper changes no behaviour. Callers that already used getUserId stay correct. In ApiService the argument order for String.format with UPDATE_CONSENT, GET_CONSENT and CALL_LOGS stays as it is, and only the method name changes. formatPhoneNumber2 becomes formatPhoneForDisplay, which says what it is for.

Every caller has to move with the rename, or the build breaks. That covers this service, HybridWebFragment (which also uses RingtonePlayer's getInstance2, setVolume2 and stopRingtone2), the upload classes that send x_da_user_auth, and the visitor adapter. Other callers probably remain and need a project-wide search before compiling. A test should confirm that getUserId still returns "" when no user is stored, that getSocietyType still returns "" when no apartment or society is resolved, and that the consent URL still takes the user id first, then serviceType, consentMode and consentValue in that order.